Printing an order handles held items and modifications badly. Items given a hold time should not go to the kitchen with everything else. They should print on a prep docket of their own, marked clearly with how long to hold them (for example "*** HOLD 10 MINUTES ***"), and that docket should be kept with its hold time. Items that go straight away should show their extras and removals indented under the item line, such as "+ Bacon" and "- No Pickles". Without this, the kitchen either fires held items too early or misses what the customer changed.

The order-printing path builds the kitchen docket from the account's items. I expect it to give each item one "1 x Name" line, with nothing for the pluses and minuses on that item's components. The hold time is already set on the item; the existing hold test confirms getHoldTime returns 15 after it is set. My guess is that printing ignores the hold time and puts every item on the one docket, so held items reach the kitchen at once and any modifications never reach it. I need to read the docket builder to confirm both points before I change it.

My plan is to group the items by hold time when the order prints. The items with no hold go on the immediate docket. Under each of those items I add one line per plus and per minus, indented four spaces with "+ " or "- ", using the modifier's display text. The minus reads "No Pickles", so I need to check whether that text comes from the removable's name or from a prefix that AbstractSalesRemove adds. Each group of held items goes on a separate SalesAccountDocket. That docket carries a "*** HOLD N MINUTES ***" banner after the table line and stores hold_time in milliseconds, 600000 for ten minutes. That keeps the hold in the persisted docket, so a later release step can find it. I prefer this to printing the held items with a text note on the main docket, because a note gives nothing to schedule against and cannot be reprinted on its own.

There are some edge cases. An order may be all held items, in which case no empty immediate docket should print. Held items at different hold times probably each need their own docket. Held items with modifications should list them too, using the same formatting. The minutes in the banner must come from the stored milliseconds and divide cleanly. An account can now have more than one docket, so the reprint test's hard-coded "PREP #1" label is fragile. It should ask SalesAccountDocketMap.getDocketsForAccount for the account's first docket and press that label. Any other code that assumes one docket per print needs a look.

The new test opens table 2 and adds a Cheeseburger with Bacon added and Pickles removed. It then adds a Lager and holds it for 10 minutes through Config, Hold items, and the keypad, then prints. It checks that the kitchen output contains the burger block with its indented modification lines. It also checks that the docket stored with hold_time 600000 has exactly the table line, the hold banner, and "1 x Lager".